When the user switches from one document to another in the submission client, the old document still has the client registered as a property change listener. The client keeps reacting to changes in documents that are no longer current, and those documents cannot be released. Only the current document should notify the client.

Right now, currentDocumentChanged adds the client as a PropertyChangeListener on fCurrentDocument whenever it is non-null. The initialization path near line 577 does the same. Nothing ever removes the listener. So every document that was once current keeps a reference to this controller. It keeps calling propertyChange, and that probably refreshes the panel against fSubmissionData for the wrong document. Re-selecting a document may also register the client twice on it.

By the time currentDocumentChanged runs, fCurrentDocument already points to the new document, so I can't use it to find the old one. I'll keep a separate field holding the document I actually registered on. I'll set it in both places that add the listener. At the start of currentDocumentChanged, I'll remove the listener from that remembered document and clear the field, before handling the null and non-null cases. A switch to no document then leaves nothing registered. A test should switch A to B to null and check that A and B each end with no listener from the client. It should also check that changes to A no longer reach the client.